The double-reading methods on the object and bit readers have names that say the opposite of what they do. `readRawDouble` decodes the two-bit-prefixed bit-coded double, and `readBitDouble` reads a plain 64-bit value. Every caller, including the lightweight polyline reader, has to remember the inversion, so each new entity reader is easy to get wrong. The method names should match the encoding they read, and the 2D/3D point helpers should be named the same way. Decoded output for every entity must stay exactly as it is today.

Right now `BaseReader.readRawDouble` switches on `stream.readBits(2)`. Case 1 yields 1, and case 0 falls through to `readBitDouble`, which is `Double.longBitsToDouble(readBitLong())`. So the "raw" name is the bit-coded decoder and the "bit" name is the raw 64-bit read. In the polyline reader this means constant width, elevation, thickness, bulges and per-vertex widths call `readRawDouble`, while the vertex coordinates call `readBitDouble`: the plain ones in the raw-coordinate branch and the first vertex otherwise. The code works, but the wording is backwards.

I am swapping the names at the implementation and swapping every call site with it, so each call still lands on the same body. The other route is to leave the names alone and add comments, but the confusion is in the API itself and would keep coming back in every reader. In the polyline reader the stream order and flag checks stay unchanged, and so does the drop-extra-values logic for bulges and widths. Only the method names change. The same swap has to go through the `ObjectReader` and `DwgBitReader` interfaces, `StreamReaderAdapter`, `readDoubleDefault` in both bit-reader classes, `readVector3D`, and every entity and context reader that reads doubles. The point and vector helpers get bit/raw names too. The Javadoc on the interfaces ("Returns the next double", "Reads a BitDouble", the 2D/3D wording) probably no longer matches and still needs a look. The inverted-flag branch in the R2000 `readDoubleDefault` must keep the bit-coded read.

A test should pin the behaviour down. With a two-bit prefix of 1, `readBitDouble` returns 1. `readRawDouble` consumes a full 64-bit value. A lightweight polyline with both coordinate encodings, with bulges and widths, decodes to the same vertices and the same stream position as before.